The ground-stage and flying-stage tests each spell out the same pause check by hand: pause with the left soft key, confirm the pause state, hold right, see nothing moves, resume with fire. The copies can drift apart. One shared check in the test harness is wanted that both stages use.

Today GroundStageTest and FlyingStageTest each carry the same steps. They press -6, assert screenState is 6, note a value, hold key(Canvas.RIGHT) for 5, assert the value is unchanged, press key(Canvas.FIRE), and assert screenState is back to 1. The only difference is what they watch. The ground stage watches screen.hero.x and the flying stage watches screen.player.direction. That difference is what stops me from simply moving the block into GameHarness as it is.

So I'm adding a helper to GameHarness that takes an IntSupplier for the watched value. Each test then passes a lambda. I'm not writing one helper per stage or using a boolean flag, because the lambda keeps the helper free of stage-specific fields. The harness needs imports for IntSupplier and assertEquals. The helper has to read the value only after the pause is in effect, just as the inline code did, so the assertions and their order don't change. The two tests shrink to startStage plus one call.